When building a customer in CustomerData, a null tipoCliente currently throws a NullPointerException and aborts the whole conversion. A missing customer type should behave like an unrecognised value: the customer is still built, just with its type left unset, so incomplete input records do not fail.

Right now the code calls tipoCliente.equalsIgnoreCase("FISICA") and then tipoCliente.equalsIgnoreCase("GIURIDICA"). A null tipoCliente dereferences on the first check and throws before customer.setFirstName and the rest of the population run. Any other unrecognised string already falls through both ifs and leaves the customer type unset, which is a sensible outcome. I want null to take that same path. The simplest route is to call equalsIgnoreCase on the literal, since it returns false for a null argument. An explicit null guard or Optional wrapper would also work but adds noise for no gain. Matching stays case-insensitive, so "fisica" and "Giuridica" still map as before.

The comment above the checks currently says that null throws. It has to be updated to say null leaves the type unset. A test should build a customer with null tipoCliente and check three things: no exception is thrown, getCustomerType is unset, and later fields such as the first name are still populated. A second case should confirm that FISICA and GIURIDICA in mixed case still map to PHYSICAL_PERSON and LEGAL_PERSON.